When a task run through the Glide executor's action wrapper throws, the throwable is swallowed silently. Nothing is recorded, so failed image loads cannot be diagnosed. The error should still be kept from reaching the pool thread, but it should leave an error-level log entry.

In this branch of ActionRunnable, the code sets a StrictMode thread policy when required. It then runs argRef as a Runnable inside a try/catch on Throwable. The catch block calls Log.isLoggable("GlideExecutor", 6) and throws the result away, so the check exists but nothing is ever logged. The cause is simply that the logging call guarded by that check is missing.

I keep the catch-everything behaviour, because the comment says the pool thread must never see the throwable. Rethrowing would change how the pool behaves. I keep the isLoggable guard and only log under it, with Log.e, the "GlideExecutor" tag, a short message, and the throwable itself so the stack trace comes along. I also update the comment to say the error is logged. A test should give the wrapper a Runnable that throws, then check that nothing propagates and that one error entry with that throwable is written whenever the tag is loggable at level 6.